Screens set up their pull-to-refresh layouts through differently named helpers: RefreshViewUtil.init, RefreshLayoutUtil, RefreshLayoutHelper, RefreshLayoutUtils, and RefreshUtils.bindRefresh or setup. Every screen should use one consistently named helper call, so refresh setup is easy to find, read and keep in sync.

This activity's initTopBarAndRefresh disables load-more, enables refresh, turns off over-scroll bounce, and then calls RefreshViewUtil.init(this, refreshLayout, 0.4f) before attaching its OnRefreshListener. Other screens do the same job through other helper names, so there is no single entry point. I am moving all call sites to RefreshUtils.initRefreshLayout. Here that means changing the import and the one call. I keep the 0.4f third argument, which other call sites do not pass, so the shared helper probably needs an overload that takes it. I still need to check what RefreshViewUtil.init did with that value and confirm the new overload applies it the same way.

Some screens set flags after the shared setup so their values win, for example setAutoLoadMoreEnabled(false) in ApproveListH5FormActivity. So I have to check whether initRefreshLayout overrides anything set before it here, especially the bounce and load-more settings. A test should confirm that after setup refresh is still enabled, load-more is still off, and the 0.4f value takes effect.